Several Robolectric test classes each carry their own private copy of a "wait until a condition holds, pumping the main looper" helper. The copies drift: some only run what is already posted, MasterPlayerTest advances the looper clock by 20 ms each step, and some also lay the screen out afterwards. This duplication makes tests harder to read and easy to get subtly wrong when a new one is written. We want one shared waiting helper in the common testing package that all these tests use, with each test keeping exactly the timing behaviour it relies on today.

Today MasterPlayerTest has a private waitFor(millis = 5000, check). Until check() holds or the time runs out, it sleeps 20 ms and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, and at the end it returns check(). That clock advance matters here. MasterPlayer probably schedules its strokes and chord changes with delayed posts, so a plain idle() would never reach them. FreedomActivityTest and MainActivityTest's idleUntil use the same loop but call idle() instead. VideoListActivityTest and RecordTest also use idle(), and then sleep 50 ms and idle for 100 ms so the RecyclerView lays out before the rows are read.

I'll add one top-level function to the shared testing package: waitFor(millis = 5000, stepMillis = 0, done). It keeps the 20 ms real-time sleep between checks. When stepMillis is greater than zero it calls idleFor(stepMillis), and otherwise it calls idle(). The default of zero fits most callers, which only want posted work drained. MasterPlayerTest opts into the clock advance. I thought about always advancing the clock, but that would quietly change timing in the screen tests, which never asked for it. A separate function for the music tests would just bring the split back. For the layout case, a second helper, waitThenLayOut, calls waitFor(done = done) and then does the 50 ms sleep and 100 ms idle. Those two older versions returned nothing, so this one returns Unit as they did.

In MasterPlayerTest every call now has to pass stepMillis = 20 so the loop keeps running through the player's delayed work. The audition test becomes waitFor(12000, 20). The Looper and Duration imports go away, and the shared waitFor is imported in their place. FreedomActivityTest and MainActivityTest switch to the shared waitFor with defaults, which is the same behaviour as their idle() loops. VideoListActivityTest and RecordTest switch to waitThenLayOut. RecordTest's answer helper also uses waitThenLayOut, as it did before, so that still lays out after each HTTP call. Any imports left unused in those files, such as Looper and Duration in VideoListActivityTest, still need checking. Other tests with similar local helpers probably exist too and need a look.

There are some edge cases to watch. The timeout is measured in wall-clock time while the looper clock moves by stepMillis, so with stepMillis = 20 each pass moves roughly the same amount of real and simulated time, as before. With the default zero, delayed posts are never reached, which matches the old idle() loops. The function checks done() once more at the end, so a condition that becomes true on the last pass still counts.

As for tests, the existing ones are the check. MasterPlayerTest should still see 8 strokes and 4 high chords in the audition test, and the chord-change order "Em>C", "C>D". The screen tests should still find their rows laid out. The helper itself needs no separate test beyond these callers.